In the order book (the intraday order list), the filter the user picks does not stick. After choosing "Chờ khớp" to see only pending orders, switching to another tab and back reloads the list with every order again, even though the "Chờ khớp" filter is still the selected one. The list also gains an extra divider line on every load, so separators thicken over time. The order book should reload with whatever filter is currently chosen, keep exactly one divider however often it reloads, and start each full reload from the first page.

Today `onCommand`, the event-bus handler that asks the fragment to reload from outside, resets paging with `isStopLazyLoad`, `isload` and `pageP`, then always calls `mPresenter.loadIntrayOrder(0)`. The field comment on `typeAPI` even records this: every other full load sends `typeAPI`, but this path ignores it. So a user who picked the pending filter (`typeAPI` 1) sees every order again, while the filter buttons still show pending as selected. The fix is to pass `typeAPI` there too, and to rewrite the field comment and the method comment so they describe the new behaviour.

The growing divider comes from the success callback that receives `indayOrderRespone`. Each call installs a new layout manager and adds a fresh `DividerItemDecoration` and `scrollListener` on top of the ones added in `onCreateView`. To keep exactly one of each, I remove the decoration at index 0 before adding the new one, and remove `scrollListener` before adding it again. I could use a flag to add the decoration only once, but replacing it is simpler and needs no extra state. Index 0 relies on `onCreateView` having already added a divider. Removing the listener first does no harm if it was never registered. The layout manager swap, which still scrolls the list back to the top, stays as it is. The block sits inside a try that catches `Exception`, so it does not crash.

There are two more reload paths, each dismissing `dialog` and then calling `loadIntrayOrder(typeAPI)`. Their purpose is not clear from their bodies alone, though they probably run after an action in that dialog. They reload without resetting paging. If lazy loading had stopped, or `pageP` had moved past 1, the next scroll could ask for the wrong page or none. I give them the same reset that `onCommand` does, so every full reload starts fresh.

One thing still needs checking: that reselecting the order book tab really reaches `onCommand`. The test should only depend on the list reloading, not on exactly how the reload is triggered.

The test opens the order book and waits until the listed order numbers are "2", "1". It pauses briefly so the loads started on open can finish, then checks for exactly one item decoration. Clicking `lnChoKhop` should swap in a new `indayOrderRespone` holding only "1". Selecting tab 0 and then tab 1 should produce another new response, still listing only "1", with an adapter count of 1 and still one decoration. A small helper that reads order numbers from `indayOrderRespone` keeps these assertions short.